The video show list screen records its chat and greet button taps as analytics events, but those calls do not go through the same tracking entry point as other screens. The events "OtherChatBtnClick" and "OtherGreetBtnClick" should still be recorded with the same names, without this screen depending directly on the analytics object.

Today handleChatOrGreet in VideoShowListFragment calls Analytics.report with "OtherChatBtnClick" when info.canPrivateChat is true. Otherwise it calls SourceTracker.track(1, fromName) and then Analytics.report with "OtherGreetBtnClick", before viewModel.greet runs. Analytics exposes many aliases (track, report, onEvent, logEvent and others) that all end up in trackEvent, which logs the event under the "Analytics" tag. I want screens like this one to call a small tracker facade instead, so I am adding an EventTracker object in the tracker package whose track and report both forward to Analytics.trackEvent.

I could just switch the call to Analytics.trackEvent directly. Instead I am routing it through EventTracker.report, so the fragment imports tracker.EventTracker in place of analytics.Analytics and the call sites keep the same shape. The event strings, the SourceTracker call and the branch on canPrivateChat all stay as they are. Since trackEvent drops null or empty names, behaviour for these fixed strings does not change. Other callers of Analytics elsewhere in the project may need a look for consistency. A test should pin down that each branch still records the same event name exactly once.